The doctor autocomplete has two faults. A doctor with a missing name or id crashes the filter while typing. A query that matches nobody keeps showing the previous suggestions. Skip doctors with null fields instead of crashing, and show no rows when nothing matches.

Inside performFiltering, the loop over mValues force-unwraps doctorName and doctorId with !!. A Doctor whose name is null, or whose id is null while the name doesn't match, throws as soon as the user types. In publishResults, filteredList is replaced only when filterResults.count is greater than zero. When a query matches nobody, the previous results stay on screen, which is wrong. I want a null field simply to not match. Safe calls that compare against true give that, and the lowercase-contains behaviour stays the same for non-null values. Defaulting nulls to an empty string would be risky, because an empty query could then match them.

For publishResults, I switch the guard to filterResults.values being non-null. An empty list then still replaces filteredList and triggers notifyDataSetChanged. I still need to check that performFiltering always sets values, including for the empty-query path, so the guard doesn't skip real updates.

Tests should cover three cases: a doctor with a null name but a matching id is still found, a null in both fields doesn't crash, and a non-matching query leaves zero rows.